When the friends list pages in more results, the ids it keeps track of come out duplicated: each new page adds the whole accumulated list again, not just the newly arrived friends. The empty-state message is also tied to the wrong view, so it does not reliably show when the list is empty. Paging should track each friend once, the "no data" text should appear only for an empty list, and tests should be able to drive loading and the profile-result handling directly.

After a page arrives, the response handler in FriendsFragment calls appendFriendIds(friends), and its own comment admits that friends is the full list. friendIds is only cleared when page is 1, so page 2 appends pages 1 and 2, page 3 appends pages 1 to 3, and so on. Ids repeat, and whatever later uses friendIds probably gets a growing, redundant string. I'll pass arrayList, the page just parsed, and correct the comment. On page 1 the reset followed by that page's ids gives the same result as before. An empty later page appends nothing and still sets endReached. updateEmptyView toggles binding.emptyText, but the layout's empty-state view is probably tvNodata, so I'll switch to that binding field.

To test this without going through the activity result or refresh paths, I'll make loadFriends and handleFavouriteResult package-private. A test should load two pages and check that each id appears in friendIds exactly once. It should also check that the no-data text shows for an empty list and hides once friends are present.